The row click listener in the transfer list adapter is called `OrderDetailClickListener2`. The name does not say what the class is for, and the "2" suffix makes it look like a copy of some other listener. It should have a name that ties it to the transfer list row it serves, so readers can tell the listeners apart. Behaviour must stay exactly the same.

In `TransferListAdapter`, each row's `convertView` gets a fresh `OrderDetailClickListener2(this, order)` on every bind, so a recycled row acts on the current order. The class implements `View.OnClickListener` and holds the adapter and the `OrderForGson`. It sits next to `ModifyOrderClickListener`, `ProductImageClickListener` and `TransferActionClickListener`. Among those, the "2" suffix says nothing about its purpose. It probably opens order details, given its import of `OrderDetailActivity`. Still, the thing that sets it apart is that it handles the whole transfer list item.

I'm renaming it to `TransferListItemClickListener` rather than to something like `OrderDetailClickListener`, because that name would still read as a duplicate of any other listener that opens order details. The constructor signature and fields stay unchanged. Only the class name, its constructor name, the file, and the import and construction site in the adapter change. Other places that construct or import the old name still need a project-wide search, since a missed one breaks the build. There is no behaviour to test beyond checking that the project compiles and that tapping a row still responds as before.